Code across the project calls list helpers such as listOf, listOfNotNull and throwIndexOverflow through a local wrapper class, ListUtils2, instead of the standard Kotlin collections library. Every call site, including the omnibox layout draw listener, should use the standard library directly, so that call sites behave the same and this duplicate indirection goes away.

In LayoutDrawListener, when no cached layer list exists, the code takes the layout's background and builds a list through ListUtils2.listOfNotNull. It passes one OmniboxBackgroundTransition.Layer with alpha 1F, or null when the background is null. The only reason this file imports unnamed.ListUtils2 is that call. Kotlin's CollectionsKt already offers listOfNotNull with the same meaning, so I switch to the fully qualified kotlin.collections.CollectionsKt.listOfNotNull and drop the import. I use the qualified name rather than a new import to match how the other call sites are being rewritten.

The null-background case has to keep producing an empty list, not a list holding null, and the standard function does exactly that. The same swap happens for listOf and throwIndexOverflow in the other classes. Before deleting ListUtils2 itself, I still need to check that no caller is left. A test should confirm that a layout with no background yields an empty layer list, and that one with a background yields a single layer.